When no cancellation reasons are configured on the server, tapping cancel on a week roster or adhoc request and pressing OK fails, because the first entry of an empty list is read. Cancelling should still work, storing "0" as reason and reason id, as an edit does.

In both WeekRosterReqAdapter and AdhocReqAdapter, the cancel dialog preselects the first reason by reading index 0 of the reason and reason-id arrays. That makes OK send a value without a tap. But when the server returns an empty reasons list, those arrays are empty, so the index 0 read fails and the cancel never goes through. I'll guard each read with a length check and fall back to "0" for both strReasonId and strReason. "0" matches what an edit already sends when there is no reason, so the server sees one consistent convention. I'm keeping the dialog and its preselection for the normal case rather than skipping it.

While I'm in these adapters, onBindViewHolder casts every holder to UserViewHolder and indexes the list. I'll return early for a LoadingViewHolder, in YourRideAdapter too, since a loading row has no item. The tests set "reasons" to an empty JsonArray, cancel the row at position 1, press OK, and then check the stored request. In WeekRosterTest that is RQ1001, in AdhocTest it is RQ1005. They assert roster_sts is "Cancelled" with reason_id and reason both "0".